In the bean's `_initializeProperty`, the flag that controls early return is named `touched`, which says nothing about its role. Sibling bean implementations use other names for the same flag. The name should say it means "reset a single property," matching the other beans, so readers can follow the fall-through switch.

Right now `_initializeProperty` computes `touched = propIndex > -1`. When it is false, the switch starts at case 3 and falls through cases 3, 2, 0 and 1, resetting `_Caches`, `_DefaultProviderId`, `_Description` and `_Flushcluster`, then returns `!touched`, which is true. When it is true, only the matching case runs and returns true. An unmatched index returns false so `_unSet` defers to the superclass. The name `touched` suggests something was modified, but the flag only means "a single property was requested."

I'm renaming it to `single` in this file. The sibling beans (AttributeLoaderBeanImpl, CacheBeanImpl, P13nConfigBeanImpl, P13nUrlTemplateBeanImpl) get the same rename from `singleProperty` or `_earlyReturn`, so all the beans read alike. This is a pure rename, and the case order, fall-through and return values stay the same. Existing tests for full reset, per-index reset, and an unknown index returning false should pass unchanged.